The wallet withdrawal screen for the boss account, like several other screens, is hard to read and maintain. It calls base-class helpers and overrides HTTP callback hooks through one- or two-letter names such as i, m, l0, O, O0, n0 and c1. Nobody can tell from the code which hook handles success, failure, request start or request end. The descriptive names used across the app should replace these, so the screen reads clearly and stays in step with the shared activity and HTTP callback classes. Behaviour on screen should not change.

Right now the withdrawal activity reads the wallet id with i("intent_id") and wires its three clickable views with m(updateText, withdrawAllText, submitText). The title bar's right action opens the record screen through l0(BossWithdrawRecordActivity.class). Both requests, the default-account query and the withdrawal submit, pass an anonymous HttpCallback whose overrides are named O0, O, n0 and c1. In use these mean failure, success, start and end: n0 shows the loading dialog via p2, c1 hides it via l2, and O carries the result. The names say none of that, so every reader has to work it out from the bodies.

The shared activity base and the HTTP callback types are moving to descriptive names: getString, setOnClickListener, startActivity, and onFail, onSucceed, onStart, onEnd. The sibling screens (MyAccountActivity and the two exception-report activities) get the same treatment. I am renaming at every call site and override here. I am not adding local aliases, because an alias would keep the opaque name alive and split the vocabulary. The overrides also must carry the base class's exact names. With @Override on each one, a mismatch fails the build, which is good. Without it, a mismatch would quietly stop overriding, and the loading dialog or the success handling would never run.

The method bodies stay as they are. A null result.b() still leaves the chosen payment account alone. The success path still shows the message from data.d(), falling back to "发起提现申请成功", before the existing success handling. A missing wallet id still shows "钱包id数据错误！" and finishes. The super calls inside the renamed overrides keep their current names (super.O0, super.n0, super.c1), so I still need to check that these resolve against the updated base class. Other short names in the file, such as a2, k(TitleBar), p2, l2, r0, a0, H and e, are outside this pass, and I am not renaming them now.

Verification is mainly a clean compile of this file and the sibling activities against the updated base classes. Beyond that, a test should confirm three things. The loading indicator appears when each request starts and goes away when it ends. A successful default-account query with a null body keeps any account the user already picked. A failed withdrawal leaves the screen open with the input intact.